The list fields on our response DTOs, such as ShortEpgResponse's epgListings and its getPrograms() accessor, are declared as raw List. Callers lose element types and have to cast by hand. I want these lists typed by element type so callers get checked access without casts.

Today ShortEpgResponse declares epgListings as a raw List. Both constructors assign it either EmptyResult.EMPTY_LIST or the List passed in by the serializer, and getPrograms() returns the raw list, so every Kotlin or Java caller gets Object elements. The serializer array already says slot 0 holds EpgListingDto (ListSerializer over EpgListingDto$$serializer), so the element type is known. I want to declare the field and getPrograms() as List<EpgListingDto>.

The empty default and the serializer constructor's parameter stay raw. I don't want to change the constructor's signature that the serializer calls, so I cast each branch of the conditional to List. That makes the assignment an unchecked conversion, not a compile error. The bitmask rule stays as it is: bit 0 unset means the empty default. The same work applies to the other DTOs with list fields, like LiveStream, PlatformRelease and ChatPresenceDto. A test should decode a payload with and without epg_listings, then check that getPrograms() returns EpgListingDto elements, or an empty list when the field is missing.